The liquid volume converter names its rounding helper `v`, a `TabelLainnya` instance that formats the thirteen converted results. The name says nothing about what the object is. It also reads like a volume value in a class that does nothing but volume arithmetic. Other fragments that use the same helper have the same problem with their own cryptic names (`tb`, `tz`, `t16`). I want the local variable to have a name that says it is the `TabelLainnya` helper. Readers should not mistake it for a quantity. Behaviour must stay exactly the same.

In the conversion method the code parses `txtVolumeLiqConvert` into `inputnumber` and creates a `TabelLainnya` called `v`. It then runs one of the unit branches, selected by `obc`, to fill `hasil1` through `hasil13`. A shared display step passes each result through `getPembulatan5` and writes it into the matching `lblHslVolumeLiqConvert` label. A `NumberFormatException` clears the labels. The object `v` is used only in that display step and only to call `getPembulatan5` thirteen times. In a method full of volume arithmetic, a one-letter `v` invites someone to read it as a value. That is the whole problem here.

I'll rename it `lainnya`, after the class. I'm not moving the instance into a field and I'm not making the call static. Either might be tidier, but both would go past a naming fix, and I haven't checked whether `TabelLainnya` keeps any state that would make sharing one instance across calls unsafe. Keeping it a local created once per conversion keeps the lifetime exactly as it is now. I also considered a longer name such as `tabelLainnya`, which the Balita fragment uses. The short form fits this method well enough, and the other fragments don't follow one convention anyway: the BB fragments go with `tabel`.

The edge cases come from the rename's scope. Every use of `v` sits in the thirteen `setText` calls, so I must change all of them and leave none pointing at a dead name. The compiler will catch any I miss. Before choosing `lainnya` I have to confirm that nothing in the method, especially in the long unit branches, already declares a local with that name, and that the class has no field called `lainnya` that would be shadowed. The NaN and Infinity inputs described in the comment still flow through unchanged. The catch branch never touched the helper.

The same cleanup runs through the sibling fragments. `tb` becomes `tabel` in the two BB estimators. In Balita, `t16`, `t19` and `tz` become `tabelWHO`, `tabelWHOLainnya` and `tabelLainnya`. In the activity's copy handler, `aksi` becomes `data`. No tests need to change, since nothing outside the method can see the local. A useful check is to convert one fixed input, say 1 in a known unit, and confirm that all thirteen labels show the same rounded strings as before. Then enter non-numeric text and confirm the labels still clear.